The view data types behind the short-video pages no longer expose their state as directly readable public fields; it is reachable only through accessor methods. The short page view holder still reads fields such as the video source, player type, URL, original name, share URL and display name directly, so it no longer builds against the updated types. It needs to read the same values through the accessors. Playback must start the same way for each player type, the fallback page name must still be built from the share URL, and the play and release log lines must still carry the video name.

Today the holder reads plain fields on the page's `ShortPageViewData` and on its `VideoSourceData`. The play path takes `videoSourceData`, switches on its `playerType`, and hands `url` to the native or Dailymotion player. The name path checks `originalName` with `com.bumptech.glide.c_2.u`, and when that check fails it builds the name from `shareUrl`. The play and release paths each log `name`. All of this depends on those fields being reachable from Java. The data classes now keep that state behind accessors, probably as Kotlin-style properties, so every one of these reads has to change.

I could make the fields visible to Java again in the data classes. That would undo the encapsulation the classes just gained, and other callers are already moving the other way: `ContentAdapter` now uses `getItems()`, `getName()` and `setOnClick(...)` on the list and item view data. So I switch each read here to its getter, `getVideoSourceData()`, `getPlayerType()`, `getUrl()`, `getOriginalName()`, `getShareUrl()` and `getName()`. It is the smallest change and matches the rest of the code. I will still check every other place in the project that reads fields on these two types, since any reader I miss stops compiling.

Control flow stays exactly as it is. `data != null` still guards reading the video source, and the early return still fires when the source is null. The `getClass()` calls on the context and the URL in the native branch still throw when either is missing, because they now act on the getter's result. The name rebuild still calls `length()` on whatever `getShareUrl()` returns, so its behaviour with a missing share URL does not change. Any nullability the getters now declare does not alter these paths from the Java side.

A test should drive `playVideo` with a `ShortPageViewData` whose source uses `ANDROID_NATIVE` and again with `DAILYMOTION`. It should check that the right player gets the URL, and that a null source returns before any player is created. It should also check that a name failing the `c_2.u` check comes from the share URL, and that `releaseVideo` clears `player` and logs the value from `getName()`.